BaseTopActivity still refers to the old locations and names of several shared helpers: the app-wide settings constants, the dialer launch parameters, the mail-composition parameters, the local-file service lookup, the permission helpers, the phone-call permission helper and the AnyConnect login options. Those helpers have been reorganized, and other screens such as the mail detail screen and the local-file left menu already use the new ones. So this activity no longer builds. It needs to point at the reorganized helpers while behaving exactly as before: permission prompts, offline detection, mail list task execution, shortcut mail composition, dialer launch and VPN connect.

BaseTopActivity is a hub. It builds the runtime-permission list from manifest checks and the phone-call permission helper, and it decides whether the app is offline by looking up the local-file service for provider 9000 and asking its controller `isOfflineMode()`. It also runs the mail list task queue with the configured async execution mode, builds composition parameters with a prefilled To address in mcfgw shortcut mode, writes dialer parameters into an intent for "UnifiedCom.do", and sets up AnyConnect login options with prefilled credentials and a success callback URI. Every one of these goes through a helper class whose package or name has now changed.

The cause is the project-wide reorganization. The settings constants now live under a config package, and `MailDetailActivity` already calls `AppConstants.SettingsLimits.AsyncTaskExecuteMode()`. The local-file lookup is now reached through `LocalFileServiceProviders`, as `FileLeftMenuFragment` shows. The old imports in this file resolve to nothing, so I need to retarget them: `Config` to `AppConstants`, `DialerParams` to `DialerConfig`, `MailComposeParams` to `MailCompositionParams` under the data params package, `LocalFileServiceManager`/`LocalFileServiceProvider` to `LocalFileServiceProviders`/`LocalFileHolder`, `PermissionUtil` to `PermissionHelper`, `PhonePermissionUtil` to `PhoneCallUtil`, and `AnyConnectUtil.ConnectOptions` to `AnyConnectUtil.LoginParams`.

I could add thin forwarding shims under the old names so this file is left untouched. That would keep two names alive for the same thing, and the other screens have already moved to the new ones. The cleaner route is to change the references here and keep each call site's shape. The method names stay the same: `hasPermissions`, `manifestContainsPermission`, `getRequiredPermissionForPhoneCall`, `getLocalFileServiceProvider`, `getLocalFileController`, `writeTo`, the `Builder` with `setToList`, and the `setPrefill*`/`setOnSuccess` setters. Only the owning type changes. I will leave local variable names such as `provider` and `options` alone, so the edit stays a pure retargeting.

The edge cases are mostly about semantics carried across. The offline check has to keep its null guard: when there is no holder for 9000, `isOffline()` returns false. The permission collection keeps its `Build.VERSION.SDK_INT >= 23` gate and its nested READ_CALL_LOG condition, and the ANSWER_PHONE_CALLS and READ_CONTACTS checks stay inside that block. The dialer still receives `Integer.valueOf(que.getProviderNo())` and a null second argument. I will probably need to confirm that `DialerConfig.writeTo` uses the same intent extras the dialer activity reads, and that `LoginParams` still serializes the success URI the same way.

Other callers of the old names elsewhere in the module probably need the same treatment. Any subclass of BaseTopActivity that imports these helpers directly needs to be checked. So does anything still referencing the old `core` or `module.service.localfile` packages. If all those references are gone, the old classes can be deleted, which would make leftovers fail at compile time and not drift.

For testing, the main check is that the module compiles. Beyond that, the result of `getRequiredPermissions()` should match what it was before for a given manifest and grant state. `isOffline()` should return true only when the provider-9000 controller reports offline mode, and false when no holder exists. The dialer intent launched for "UnifiedCom.do" should carry the provider number. Shortcut-mode composition should still prefill the single To address.